In the game-selection screen, the local variables for two game buttons have misleading names. The one bound to the Vice City Stories button is called btnPSPPS2, and the one bound to San Andreas is called btnPS2. A comment has to warn readers about this. The variable names should match the buttons they hold, so the code is easier to read and maintain.

In ChooseGame's setup, findViewById(R.id.buttonViceCityStories) is stored in btnPSPPS2, and findViewById(R.id.buttonSanAndreas) is stored in btnPS2. The other buttons already follow their ids: btnV, btnLibertyCityStories, btnViceCity. The mismatch is awkward enough that a comment exists only to explain it. That invites mistakes when someone wires up or edits a specific game's button. Keeping the names and polishing the comment would still leave the trap in place. Renaming to btnViceCityStories and btnSanAndreas makes the names self-describing, so the comment can go.

These are locals scoped to this method. The only other uses nearby are the two setOnClickListener(this) calls, which I update to the new names. The ids, the listener, and the layout stay as they are, so click handling is unaffected. onClick probably switches on view ids rather than these variables, but that still needs a quick look. There is no behaviour change to test; a successful compile is the check.